The paint status bar presenter drives the drawing status bar through calls named for the wrong thing. It uses a "paint selected" callback to enter a drawing state and a "bar shown" setter to leave one, even though it is really switching drawing states. The status bar should expose clear enter and exit operations for drawing state, and the presenter should use them consistently when drawing starts, is reset, or its paintings are deleted.

Right now the presenter calls activeStatusBar.onPaintSelected(true) when a highlight paint type is handled, and onPaintSelected(enabled) when drawing begins. To leave drawing it calls statusBar.setBarShown(isShowDrawBarView) in exitDrawMode and activeStatusBar.setBarShown(true) after the delete action clears paintings. The names describe a selection event and a visibility toggle, but the presenter uses them to enter and leave a drawing state. That makes the call sites hard to read and makes it easy to pass the flag meaning the wrong way. I plan to replace them with a pair, enterStatus and exitStatus, on the status bar type, and have each of these call sites use that pair. This is clearer than adding more visibility calls around the existing ones.

The status bar view and any other implementers of that interface need the new methods. Any other callers of onPaintSelected or setBarShown need a look so they move over too. The boolean arguments should keep their present meaning, so enabled and isShowDrawBarView pass straight through. A test should check that entering drawing calls enterStatus with the enabled flag, and that both exitDrawMode and the delete action call exitStatus with the expected boolean.